In the agreement screen, the fields that hold parsed quarterly data carry misspelled names. The second-quarter bean is called `summergbean` and the fourth-quarter bean is called `winnerbean`, while the other two are `springbean` and `fallbean`. A reader who sees "winner" next to spring and fall has to stop and work out that it means winter. That wastes time and invites mistakes when someone edits the quarter handling. The fields should be named consistently after the seasons, with no change to what the screen shows or how quarters are selected.

The activity keeps four `MyAgrrementBean` fields, one per quarter. The response handler fills them after a load with code 100. The tab click handler passes the matching bean to `DOShowMessage`, and the load path picks a bean from `mSelectedQuarter` with a nested ternary. Two of the four names are wrong. `summergbean` has a stray "g", and `winnerbean` reads as "winner" when it means winter. The code behaves correctly today. The problem is only that it is hard to read, and the "winner" name could lead someone to think it holds something other than the Q4 data.

I'll rename the two fields to `summerbean` and `winterbean` so they match `springbean` and `fallbean`. Every use has to follow. That means the field declarations, the summer-tab and winter-tab branches of the click handler, the construction and setter blocks for season 2 and season 4 in the parse code, and the ternary that picks the bean for `mSelectedQuarter`. These are private fields, so the compiler will report any reference I miss. Nothing outside this class can depend on them by name unless reflection is used, and that seems unlikely, though a quick search would confirm it.

I'm not touching the class name `MyAgrrementBean`, even though it is misspelled the same way. Renaming a type reaches into other files and possibly serialization or layout references, and it is a bigger change than this one needs. The same goes for `DOShowMessage` and `DoReset`, whose odd capitalization is unclear but harmless. I could also replace the four fields with an array indexed by quarter, which would remove the ternary. That would change structure, and this work is meant to be a pure rename.

The main risk in a rename like this is crossing wires. If summer's branch ended up pointing at the winter field, the wrong quarter would show with no compile error, because both fields have the same type. I'll check each site against its context. The case with `mSelectedQuarter = 2` and `setQuarter(2)` should use `summerbean`, and the case with `mSelectedQuarter = 4` and `setQuarter(4)` should use `winterbean`. The ternary should still map 2 to summer, 3 to fall, 4 to winter, and anything else to spring. The null defaults stay as they are, so tapping a tab before data arrives still passes null to `DOShowMessage`, exactly as before.

The comment above the fields and the one before the ternary describe behavior, not names, so they stay accurate. The fall case and the year tab are not touched.

A test, if the project has a way to drive this activity, should feed a canned 100 response with different values for each season. It should then confirm that selecting tabs two and four shows the season 2 and season 4 values, and that a reload with `mSelectedQuarter` set to 4 displays the fourth-quarter data. That pins down that the rename kept the quarter-to-bean mapping intact.